Two camera problems in KitKatCamera. When torch detection opens a non-active camera and startPreview fails, the camera is never released, so it stays locked for other users. Separately, the preview callback buffer is sized from the picture size, so it can be the wrong size for the frames it receives. Both need fixing.

In the torch-availability path for a camera that isn't currently open, the code calls Camera.open and startPreview inside a try. If either throws, it logs and returns, but the local camera reference is dropped without release(). If open succeeded and startPreview failed, that device stays held. getParameters also runs outside the try, so a failure there escapes without cleanup. I'll initialize camera to null, move getParameters into the try, and in the catch release the camera if it is non-null before returning. The later camera != null check then becomes redundant but harmless. I haven't checked here whether the success path releases the camera further down; that still needs a look.

The preview buffer is sized with getVideoBufferSizeNV21 from getPictureSize(). Preview frames come at the preview size, which can differ from the still-picture size. A buffer that is too small probably causes frames to be dropped. Using getPreviewSize() matches the buffer to the frames. A test should cover a camera whose picture and preview sizes differ, and a startPreview failure that must leave the camera released.